The device detail page's name-and-battery card does not react when its boolean state callback fires, so the card goes stale. The card should update whenever the callback arrives, and always on the main thread, because the callback can come in on another thread.

Today `ActionDispatcher` has no branch for type 15. It handles 14 (`SpeechPerceptionItem`) and 16 (`SwiftPairItem`), so a type-15 callback aimed at a `NameAndBatteryInfoItem` is never routed to the card. That callback probably comes from a repository or LiveData observer, with a nullable `Boolean` parameter. Its thread is not guaranteed, and touching the card's views off the main thread is not acceptable. So rather than calling into the item directly, as the 14 and 16 branches do, I post a `DispatchRunnable(15, item, param)` through `MelodyThreads.runOnMain` and return `Unit`. This follows the main-thread pattern already used for the item's error path in `DispatchFunction`.

`DispatchRunnable` needs a look to make sure it actually handles task 15, including a null `Boolean`. The runnable also runs later, so it must cope with the view having gone by then. A test should check that a type-15 dispatch returns `Unit` straight away and updates the card only once the main thread runs the posted task. It should also cover a null parameter.